In the savings withdrawal balance request, the local variable that holds the stored operation date is called `getOp`. That reads like a method call and hides what the value is. It should have a name that says it is the operation date, with behaviour left exactly as it is.

In the method that builds the balance search bean, the code reads the stored operation date with `Utils.getOpDate(context)` and keeps it in a local named `getOp`. It then passes that value through `Utils.dateFormatRevChange_Eng` into `setFromDate`. The name looks like a getter call rather than a value, and the comment above the `setFromDate` call already calls it "the stored operation date". I am renaming the local to `opDate` so the code matches the comment.

This is a rename only. The same value comes from the same call and goes through the same conversion into the bean. The config oid, valsatra number and saoOid handling stay as they are. I could inline the call into `setFromDate` instead, but a named local keeps the conversion step easy to read. The variable is scoped to this method, so nothing else needs to change. No new test is needed beyond checking that the from date the server receives is unchanged.